The secret-codes brand list mixes ad rows in among the brands. With nine brands it should show eleven rows, with ads at positions 4 and 9, but the ninth brand gets lost behind a trailing ad row. Every brand must stay reachable however many there are, and the quiz unit grid has the same problem with thirteen units.

MobileCodeAdapter interleaves ad rows with MobileSecretCode items. With nine brands the ads land at 4 and 9, so the list should have eleven rows, and the last row, position 10, should hold the ninth brand. Right now the ninth brand is lost behind a last ad row. Probably the adapter's count or its mapping from position to brand index is off near the end, so the final data position becomes an ad or is never reached. I still need to look at how it works out the ad slots and the data offset. QuizUnitAdapter seems to share the same logic, since thirteen units with ads at 6 and 13 fail in the same way. I will fix both and give each its own regression test, rather than patching only the brands screen.

The test should build MobileCodeActivity and set a fresh MobileCodeAdapter with nine generated brands on MobileCodeRecyclerView. Using synthetic data keeps the test independent of the real brand list, which only has seven. After laying the view out through TestSupport, it should assert that getItemCount is 11 and that the view holder at position 10 shows "Brand 9" in english_mobile_code. That pins both the total and the mapping of the final row. The imports for the adapter, the model and ArrayList come along with it.